Several helpers in AppUtils use parameter and local names such as i, f, f3, str and str2. They say nothing about what the values mean, so the rating-fill math, the strategy selector, the elevation helpers and the WebView JavaScript dispatch helpers are hard to read and review. The doc comment on the JavaScript helper also describes its output in those same placeholder names. I want these names and that comment to describe what each value is, with no change in behaviour, so that later work on these helpers is less error-prone.

These helpers already behave correctly. The problem is only that their names don't explain them. The rating helper rounds a touch offset to the step size and keeps the result in f3. That value is really the filled fraction of the partial view, and one minus it is then subtracted from the view's Integer tag. createStrategy switches on a bare i. In that method, 0 and every value other than 1 return DefaultStrategy, and only 1 returns AlternateStrategy. setShadowElevation passes an f straight into ElevatedDrawable.setElevation. The parent-elevation updater adds up ancestor elevations into another f and compares it with state.parentElevation. dispatchAfmaEvent and dispatchJsFunction take str and str2, and the Javadoc says "str(str2);". A reader has to trace each value through the method to learn what it is.

My plan is a rename only. I'll call them fill, type, elevation, parentElevation, event, function and args, and rewrite the dispatchJsFunction comment in the new words. I could also add wrapper types or constants, for example a named constant for the alternate strategy type. I am choosing not to, because that changes structure and call sites for little gain, and the existing doc comments already explain the 0/1 split. Java passes arguments by position, so renaming parameters does not affect any caller. That keeps the change contained to this file's method bodies. One point I still need to check: none of the new names may shadow a field that a method body relies on. The bodies are short and only touch their parameters and locals, so this is probably fine. function is not a reserved word in Java, so it is usable as a parameter name.

The edge cases belong to behaviour that must stay the same. The rating rounding has to keep using the same formatted-then-parsed value. The exact float comparison in the parent-elevation path has to stay exact, because it is what skips the redraw when the hierarchy hasn't changed. createStrategy has to keep returning the default for both 0 and any value that is not 1. The AFMA script text, including the fallback no-op function and the quoting around the event name, has to come out byte-for-byte the same. I'll also check that all the explanatory comments around these methods still match the names they mention.

Alongside this, I'm removing the trailing "// androidx..." and "// android.view..." remarks after @Override in the banner and game-sort adapters and the banner click listener. The annotation already says the method overrides something, and the remark only repeats the supertype. This is the same readability tidy-up and doesn't touch behaviour.

Tests should pin down the unchanged outputs. With tag 3, left 100 and width 50, a touch at 125 with step size 0.5 should still give 2.5, and a touch at 110 should give 2. createStrategy(0), createStrategy(1) and createStrategy(2) should give the default, alternate and default strategies. dispatchJsFunction with "f" and "1" should emit "f(1);". dispatchAfmaEvent with "x" and {"a":1} should produce the documented AFMA_ReceiveMessage call with ('x',{"a":1}).